Round-corner loading through `imgetRoundLoad` is meant to center-crop the image and then round its corners. The crop is silently lost, so non-square images come out with their original shape. The existing test uses a square source image, so it cannot notice.

In `GlideImageUtils`, the round-load options call `centerCrop()` and then chain `.transform(new RoundedCornersTransformation(mContext, 10))`. In Glide, `transform()` replaces the transformations set before it, so the center crop `centerCrop()` installed is discarded. Only the corner transform runs. The comment above the options says the crop comes first, but the code does not do that. I pass both steps to a single `transform(new CenterCrop(), new RoundedCornersTransformation(mContext, 10))` call, which applies them in order. That keeps the comment true and needs only a `CenterCrop` import. I could reorder the calls instead, but a later `centerCrop()` would probably override the rounding the same way. Passing both steps at once makes the order explicit.

The test in `ImageLoadingTest` currently builds a 32×32 red bitmap. Cropping a square to a square changes nothing, so the bug is invisible. I make the source 32×16 and assert that the rounded bitmap's width equals its height. That check probably depends on the target view being square. The existing checks still have to pass: the corner pixel is transparent and the center pixel is red. Together these pin down that the crop happens and that rounding is applied to the cropped result.